The getView override in EventListAdapter uses the parameter names i, v and vg, which hide what each argument means. Readers have to work out which value is the row index and which is the recycled row view. Rename them so the adapter reads clearly.

Right now getView takes i, v and vg. It looks up the EventModel by i. When v is null it builds a new RecentEventView. Otherwise it casts v to RecentEventView and reuses it. Either way it logs the index and the view, then calls binaData and returns the view. Nothing is wrong in the behaviour. The problem is the names: v and i tell a reader nothing about the recycling that the null check depends on. I'll use position, convertView and parent, the names the standard BaseAdapter signature uses, so anyone who knows Android sees the pattern straight away.

Parameter names aren't part of the override contract, so no callers need to change. Every use in the body has to be renamed together, including the two Logger2.e calls and the events.get lookup, or it won't compile. The parent argument is still unused. There is no logic to test beyond checking that rows still bind and that reuse still logs as before.